Running any of the jump-block commands (/jbstone, /jbsponge, /jbiron, /jbgrass) from somewhere other than an in-game player, such as the server console, fails instead of working. The command should set the jump block and send the confirmation message back to whoever issued it, player or not. Console and scripted use should behave the same as in-game use.

Today each branch of onCommand sets Playerlisten.blocktype and then casts sender to Player before passing it to Main.sendPlayerMessage. That cast is the only reason a Player is needed. A non-player sender, like the console or a lambda-based sender in tests, hits a ClassCastException on the cast after the block type is already set. The confirmation never arrives, and the command errors out instead of returning true. The helper only calls sendMessage, which CommandSender already provides. So the right fix is to widen sendPlayerMessage in Main to take a CommandSender and drop the casts here. I could add an instanceof Player guard with a "players only" reply instead, but nothing here needs player-specific behaviour. Refusing console use would take away a useful ability.

In the four branches the local becomes a CommandSender taken straight from sender, and the Player import goes away. Main's signature and import change together with this. The static blocktype setting is untouched. A test should call onCommand with a plain non-player sender for jbsponge. It should check that the message is the green "You have changed the Jump Block to Sponge!" text and that no exception is thrown. The existing player-driven path should keep passing.